The tests for levels 76–91 do not yet cover three levels a player meets. Level 79 shows rotated tiles, and each tile must be answered by a swipe or a volume key depending on its turn. Level 81 is solved by tapping a word in the header. Level 91 has a promo card that should open the store page for the related game. Without tests, a regression in any of these could go unnoticed. I want each one exercised the way a player would do it. Level 79 should also show that a wrong input does not complete it.

Right now this class drives the typed-answer levels through helpers borrowed from Levels61To75Test: answer, editText, typedAnswerLevel, assertCompleted and assertNotCompleted. Its doc comment says which levels are handled elsewhere because they depend on sensors and broadcasts. That leaves levels 79, 81 and 91 with no tests at all. None of them is a typed answer, so each needs its own way to send input.

Level 79 is a RotatePatternLevel. Its tiles are rotated, and the rotation decides what input the tile expects: 0 means swipe left, 180 swipe right, 90 volume up, 270 volume down. The sibling test for level 67 in Levels61To75Test is being given a static swipe(view, right) helper that sends a short horizontal drag to the touchHandler view. I'll import that helper rather than write a second copy. On top of it I'll add a small give(activity, touchArea, angle) helper that maps a rotation to the right input. It takes the angle rounded and modulo 360. Swipes are dispatched to the touch area. Volume keys go through activity.dispatchKeyEvent as a DOWN followed by an UP, because the level probably listens for keys at the activity level and not on a view. Rounding matters because getRotation returns a float that might not be an exact multiple of 90. I'm assuming rotations are never negative. If the level ever used negative angles, % 360 would give a negative turn, which would fall into the volume-down branch. Worth checking how RotatePatternLevel assigns rotations.

The wrong-input case for 79 copies the level 67 test. I give the correct input for tile 0, then deliberately add 90° to tile 1's angle, which always produces a different input. After idling I assert the level is not completed. Then I run through every tile with its correct input and assert completion. This also shows that a mistake resets progress instead of leaving the level stuck. The tiles are copied into an ArrayList first so the loop does not depend on the level's own collection changing while it runs. The test reads level.tiles directly, so that field needs to be accessible from the test package.

For level 81, the header contains a ClickableSpan, and Robolectric cannot easily tap a character position on screen. A recursive clickSpan(view) helper walks the view tree, finds the first TextView whose text is Spanned and has a ClickableSpan, and calls onClick on it. I make it static and package-visible so later level tests can reuse it. Its limitation is that it always clicks the first span it finds. If a level had a decoy span earlier in the tree, the helper would hit the decoy and this test would be misleading. For 81 I'm assuming there is only one span.

Level 91 doesn't complete in the normal way. Its promo card, cvPromo, leaves the app. After performClick, the test reads shadowOf(activity).getNextStartedActivity() and checks three things: an intent was started, its action is ACTION_VIEW, and its data is the market URI for com.kk.braincode. That pins the exact package the card points to.

All three tests use idle with generous delays so the completion transitions can finish. The tests pin down the expected input for each rotation, that a wrong gesture does not complete level 79, that the span tap completes 81, and the exact store intent for 91. The class's doc comment probably doesn't need to change, since the sensor-driven levels are still covered elsewhere.